After an impact analysis of a scanned file completes, the external WSAA API should report the project's impacted assets correctly: the file, its two enclosing folders and the site. A file query scoped to the project should find the file exactly once, and a folder should expose its analysis status the way a file does.

Today, when AssetLocator is installed, the distributed type loop in WsaaExternalConfig walks every name from AssetType.getAllNames(). A distributed name that equals a fixed one, such as File or Container, is probably handled twice. I will skip any name already in assetTypesList, so the fixed entry stays and the explicit put after the loop still decides its list. In the list-view query, every non-null column is passed to setAttributeValue. Its other setter writes an annotation, so only the Name column should be set from a row. Container also lacks AnalysisStatus, which WsaaClientTest's attribute count then has to reflect.

In the engine test, once AnalysisStatus leaves "I" and reads "C", I will query File with the project set and expect a count of 1. I will then collect the type names of getRelatedAssets(project, "ImpactedAsset") and sort them, because order is not guaranteed. They should equal Container, Container, File, Site.